The configuration code refers to RxJava through short, unclear names such as `io.reactivex.c.g` and `io.reactivex.p` instead of the library's public types. Code that declares these names may not build against RxJava 2, and readers cannot tell what they mean. Purchase-provider signatures should use RxJava's real function and observable types.

Right now `ConfigurationDependenciesImpl.getPurchasesProvider()` returns `g<Set<PurchaseDescr>, p<Set<String>>>` and delegates to `getUpper().getPurchasedProvider()`. That getter probably returns the builder's `Function<Set<PurchaseDescr>, Observable<Set<String>>>`, since `DEFAULT_PURCHASE_PROVIDER` and `mmPurchasedProvider` in `ConfigManager` are already typed with `Function`, so the unclear types in this file don't match. The fix is to import `io.reactivex.functions.Function` and `io.reactivex.Observable` and put them in the signature. The delegation stays as it is, so both getters still hand out the same provider.

This override only compiles if the `ConfigurationDependencies` interface changes in the same way. `ConfigurationModule` also has to change: its provider variable, `checkPurchases`, `Observable.empty()`, and `firstElement().subscribe(Consumer)`. Other users of these names, such as `SilencePromosController`, need the same swap. I still need to check `getPurchasedProvider`'s declared return type. Nothing should change at runtime. The test is simply that the project builds and that the default provider still emits an empty set.